In the talent list, rows that are scrolled back into view sometimes show wrong data. A candidate with no name, salary or experience appears with another person's values. The job-seeking tags section can stay hidden for a candidate who does have expected positions, and the past-work text line can keep an old value after the section is hidden. Every row should show only its own candidate's data, however the list view reuses rows.

This is a BaseAdapter with a view holder, so getView gets recycled rows. The code sets name, salary and exp only when the data is present. When a value is missing, the TextView keeps whatever the previous item put there. The head image and the tag flow layout already handle this: the image falls back to a default drawable, and removeAllViews runs before new tags are added. The text fields lack the same care. The visibility handling has the same problem. In one branch, line5, getJobLabel and flowlayout_getJob are set to GONE, and nothing earlier in getView sets them back to VISIBLE. So once a row hides the section, every later item bound to that row keeps it hidden.

I'll add an else branch to each nullable text field that sets an empty string. I'll also reset the three views to VISIBLE right after removeAllViews, so each bind starts from a known state and only the hiding branch turns them off. That same hiding branch should clear oldwork too, so stale past-position text doesn't linger behind it. I'm choosing explicit resets over something like getting a fresh inflation each time, because they keep view recycling working. A test should bind an item with all fields and expected positions into a row, rebind that same row with an item missing them, then bind a full item again. It should check that the text is empty in the middle step and that the section is visible again in the last step.